ActiveStream is being split off from the generic pair base it extends today, so the player's event handling can no longer read the current title through that base's unclearly named fields. It also finds the neighbouring episodes with an opaque helper. The player's title text and next/previous episode controls should read ActiveStream's own title field and use a standard, well-understood lookup. Their visible behaviour must stay the same, including at the ends of the episode list.

Right now the handler in PlayerEventHandler casts activeStream2.C to AnimeDetail to set the title on both the detail binding and the control binding. It does the same to fetch the episode list. It then finds the current episode's position with indexOf. The entry at indexOf - 1 becomes nextEpisode and the entry at indexOf + 1 becomes prevEpisode, each fetched through u7.i_2.E(index, list). Once ActiveStream stops extending t7.f_2, the C accessor is gone. Every read of the title has to move to ActiveStream's first field, the way ContentAdapter is moving and StreamAdapter already reads it.

For the neighbour lookups I want Kotlin's CollectionsKt.getOrNull(list, index) rather than keeping the unclear helper. The helper takes the index first and the list second, so I have to swap the argument order carefully. The result has to stay null for any index out of range. I'm assuming E already behaves like getOrNull; that is probably true given how it is used, but I'll confirm it before swapping. The edge cases are the first entry in the list (index -1 gives null), the last entry (index size gives null), and an episode missing from the list. In that last case indexOf is -1, so the lookups use -2, which is null, and 0, which may be a real episode. I'm not changing that behaviour here. The episode-name reads and the indexOf argument still go through activeStream2.D, so I still need to check how that accessor resolves after the split.

A test should cover a multi-episode detail with the current episode in the first, middle and last positions. For each, it should check the title text, the episode text, and which neighbour is non-null. It should also cover a single-episode list and an episode that isn't in the list.